The player control button still refers to the old event bus and listener packages. Its bus setter casts to a concrete implementation, so any other kind of bus throws when assigned. The button should accept the player's event bus used by the program layout and its control rows, so the controls can all be wired to one bus.

Right now `PlayerControlButton` imports `EventBus` and `EventListener` from an `app.eventbus` package. Its `eventBus` setter casts both the old and the new value to `EventBusImpl` before calling `removeListener` or `addListener`. The comment says a bus that is not an `EventBusImpl` throws. The program layout now imports `app.player.EventBus`, and a new row view hands its bus to each `PlayerControlButton` child. So the button has to speak the same type, and the concrete cast gets in the way.

I'm switching the imports to `app.player.EventBus` and `app.events.EventListener`, and casting to the `EventBus` type itself. I keep the existing ordering: unregister from the old bus, assign, then register with the new one, with null checks on both sides. Setting null still just detaches. The button should still work as an `EventListener` under the new package. That, and whether the setter comment about `EventBusImpl` throwing still holds, probably need a look. A test should pin that reassigning the bus moves the listener, so it is never on two buses, and that null detaches cleanly.